The blacksmith shop screens (weapons, small weapons, upgrade, ammunition) keep the last mouse position in fields called xSize_lo and ySize_lo. The names suggest GUI dimensions, which misleads anyone reading the code that aims the player preview at the cursor. The fields should be named for what they hold, the same way in every one of these screens, with drawing behaviour left unchanged.

In ACGuiWeapons the draw method calls super.a, then copies its mouseX and mouseY parameters into the float fields xSize_lo and ySize_lo, then calls drawGuiContainerBackgroundLayer. That method subtracts the stored values from the anchor points (left + 51, and top + 75 minus 50) to get lookX and lookY, which aim the player model. The values are cursor coordinates, yet the names read like GUI size fields, and that is the whole problem. I'll rename them mouseX and mouseY. Because the draw method's parameters already have those names, the assignment needs this.mouseX = mouseX. Inside the background method nothing shadows the fields, so the bare names there resolve to them. I'm not changing the order of operations or the arithmetic: with top = 70 and a mouse y of 60, lookY should still be 35.

ACGuiUpgrade, ACGuiSmallWeapons and ACGuiAmmunition have the same pair of fields and the same pattern, so I'll rename them there too and keep the screens consistent. I should still check that nothing outside these classes reads the old names, although the fields are private, so that is unlikely. A regression check only needs to confirm that the preview model still follows the cursor exactly as before.